The payment navigator implementation no longer builds against the screens and helpers it calls. The payment method screen's intent builder, the learning program screen, the upskill class details controller and the corner data model have renamed their parameters and fields. The navigator interface now takes nullable package codes and renamed learning-program arguments, and the currency value is no longer typed as a currency. The implementation has to compile against all of these again and still open exactly the same screens, with the same extras, results and fallbacks, as it does today.

Today the implementation calls `ActivityPaymentMethod.generateIntent` with argument names such as `acv`, `confirmPoint`, `isPrivateUnlimited`, `totalPrice`, `prakerjaPrice`, `purchaseMethod`, `voucherCodes`, `typeLiveSpeaking` and `voucherNameFromData`. The builder now uses `context`, `point`, `unlimited`, `price`, `registrationFee`, `packTitle`, `currency`, `time`, `feature`, `packageTrial`, `voucherAutoApply`, `courseUniversePackageType`, `flashSaleCountDown` and `voucherCode`. The placement test starter is moving to the same names, so both payment entry points here, the online-class one and the generic `navigateToPayment`, have to follow. The mapping from each `PackageDetails` field stays one to one. Every value passed in stays as it is: "ONLINE_CLASS" or `feature ?: ""`, the `voucherCode ?: packageDetail.voucherCode` precedence, `isFreeClass` true only when `priceFinal` is non-null and equals 0, and request code 1212.

The interface is being reshaped at the same time. `navigateToBuyClub` and `navigateToBuyChat` already take `packageCode: String?` in this class while the interface still says `String`. `navigateToLearningProgramV3` declares a nullable `LearningProgramProps` in the interface but a non-null one here. Neither pair matches, so the interface is becoming nullable for the codes and non-null for the props, with `previous` and `learningProgramProps` as the new names. I rename the override parameters to match, because mismatched names on overrides draw warnings and confuse named-argument callers. The learning program screen now calls its data parameter `listCategories`. The interface's other changes, such as nullable voucher arguments and the renamed V2 parameter, probably need matching edits in the other overrides of this class, which I still need to check. `navigateToClubHome` takes a nullable `CydevoClubCourse`, which I expect the interface to need as well. It is only passed on as an intent extra, so null just means no course extra.

For the upskill class, `ClassDetailsController.openUpskillClass` now names its parameters `idCorner` and `state`. The state has to be passed by name anyway, since a positional argument after a named one is fragile. The corner's video field is now `videoUrl`. `mapCornerDataToHistory` has become an extension declared inside the controller, so I call it within `with(ClassDetailsController)`. The history logic must not move. It opens only when the class is paid or the video URL is non-empty. `classNotPaidButVideoPublic` is true only for unpaid with a video, and a null loaded corner still returns early.

The currency lookup is the subtle part. `MainPaymentViewModel().currencyTypeLiveData.value` no longer appears to be typed as `CurrencyType`, so `?: CurrencyType.IDR` does not type-check. I use a safe cast with the same IDR fallback. That keeps today's behaviour for a null value and also falls back to IDR if the value is somehow something else, instead of crashing. The same pattern goes into the private, club and chat purchase paths here and in the URL navigator extensions, so they all stay consistent. A hard cast would be shorter but could throw.

A few related call sites outside this file are changing with it: the club schedule callback, the placement package callbacks and the `PackageCourseType` construction in the URL navigator. Anything else that calls these overrides by the old parameter names also has to be updated. The whole project needs to compile before I trust any of this.

Tests should pin down the intent extras for both payment paths: the online-class feature string, voucher precedence, lowercase versus uppercase currency ("IDR" vs "idr"), and the free-class flag for `priceFinal` null, 0 and non-zero. They should check the IDR fallback when the currency value is null. They should also cover the history branch for each combination of paid or unpaid with an empty or present video URL, including the `classNotPaidButVideoPublic` flag.